LoadUserReferralStatsUseCase does not type-check. Both reducers it passes to applicationStore.updateState are typed as (Any?) -> Any, but updateState wants a reducer over ApplicationState. It needs to compile again while keeping the current behaviour: store fetched stats, or clear them when the fetch fails.

Today the use case calls referralsRepository.getUserReferralStats() and turns any failure into null with getOrNull(). When the result is non-null it calls updateState with ReferralsActionHandler(result, 0). When it is null it calls ClearReferralsStateReducer(), so stale stats get cleared instead of kept. Both reducer classes are declared as (Any?) -> Any, and updateState expects (ApplicationState) -> ApplicationState. The compiler rejects both calls.

The least invasive fix is to cast each reducer at the call site to (ApplicationState) -> ApplicationState and suppress UNCHECKED_CAST on the if statement. That matches what the related files do with their casts and @Suppress. I could retype the two reducer classes themselves, but they may be used elsewhere as (Any?) -> Any, so I'd have to check that first. The cast is erased at runtime, so the reducers still run on whatever ApplicationState the store passes in. Tests should cover both branches: a success updates the stats, and a repository failure clears them.